The code that builds the saved-groups list uses misleading local variable names. A variable named for a contact's name actually holds the matched entry's title, which is shown as the member's number. A variable named for the number is shown as the member's label. The phone-groups list has the same problem: a variable named like a contact name holds the group's notes. Please rename these so each name says what it holds. Nothing should change for users.

When building each group's children, the loop over a contact's memberIds looks for the ContactEntry whose title equals the stored group value. It copies that entry's title and number into temporaries and then into contactName and contactNumber. contactName then goes into child_number, and contactNumber into child_label. The comment above the loop already describes this mapping. The variable names contradict it, and contactName also serves as the "was there a match" test through its length. The intermediate name/number temporaries add nothing. I plan to name the two values after the map slots they fill, matchedNumber and matchedLabel, and assign straight from the entry. The check, the break, the comment and the put calls then read consistently.

I am deliberately not swapping which field goes into child_number and child_label. That would change what the screen shows and what gets removed from the database, and it is a separate question from naming. This stays a pure rename. The same goes for the phone-groups fragment, where the variable read from Groups.NOTES becomes groupNotes, with the same null fallback to the title. An entry whose title is empty must still count as no match, because the length check now runs on matchedNumber. A test should pin down three things: a matching entry puts its title in child_number and its number in child_label, an empty-title entry adds no child, and notes win over the title when they are present.